The purchase model keeps the raw purchase JSON and its signature and exposes getters for both, but nothing seems to read them. A few other accessors look unused too. The billing model should hold only what callers actually use, so it is simpler to follow and maintain.

Today `IabHelper` builds a `Purchase` in two places: in the inventory loop over `data` and `signatures`, and in the purchase-finished path. Both pass the purchase data along with its signature. `Purchase` stores the JSON string and the signature next to the parsed `sku` and `developerPayload`, and exposes them through `getOriginalJson` and `getSignature`. I see no reason to carry these copies once the existing `verifyPurchase` step has run. I could keep the two-argument constructor and just ignore the signature, but an argument that does nothing is misleading. So the constructor will take only the JSON, and both call sites will change to match.

The surrounding flow stays the same. Construction still runs after the existing verification branch, and parsing can still throw `JSONException`. That means the "Bad purchase data." and "Failed to parse purchase data." results stay in place. I also want to drop `IabResult.getMessage` and `Inventory.hasPurchase`, but I still need to search the project for callers of all four removed accessors first. A test should check that a `Purchase` built from JSON still reports the correct sku and payload. It should also check that malformed data still produces `IABHELPER_BAD_RESPONSE` on both paths.